The feedback detail screen starts a network request to load a feedback item, but nothing stops that request when the user leaves the screen. If the response arrives after the activity is gone, the callbacks still run against a dead activity. That can crash the app or leak the activity. Leaving the screen should cancel any pending detail request so no callback touches a destroyed view.

Right now the presenter builds the detail request through ICityHttpOperation.ICityRequestBuilder, posts it with the id, and subscribes with Consumers that call into the activity. On error, for example, it calls activity.showError. The Disposable returned by subscribe is dropped, and unSubscribe() is empty, so nothing can cancel the stream. The presenter holds a direct FeedbackDetailActivity reference, and a late response would call into a finished activity. The fix is to keep the subscription in a CompositeDisposable field, wrapping the whole builder chain in compositeDisposable.add(...), and to call clear() in unSubscribe(). I prefer clear() over dispose() because clear() leaves the container usable if the presenter is ever subscribed again. A CompositeDisposable also covers any later requests without adding more fields.

The activity has to call this. Its onDestroy needs to call mPresenter.unSubscribe() and then null the presenter, guarded against null. The early return on an empty id adds nothing to the composite, so it is harmless. A test should start a detail load, call unSubscribe() before the response arrives, and check that neither the success nor the error callback reaches the activity.